The version check in first-time setup is harder to read than it needs to be. It declares a placeholder Boolean that is set to null and then overwritten, purely so it can be returned. The code should state directly that it returns null when the service version is unavailable and otherwise returns the supported-version result. Behavior must stay exactly the same.

Today isCorrectVersion declares pruefung as null. If getServiceVersion returns null, it returns that null. Otherwise it assigns the result of VersionControl.isCorrectVersion with allowed versions 2, 3 and 7 to pruefung and returns it. The local variable adds nothing. The comment says null "stays", which only makes sense because of the variable. I will return null explicitly in the failed-fetch case, return the VersionControl result directly, and change the comment to say the method "returns null". The three states matter to the caller: null is a check error, false is an unsupported version, and true is a supported one. Inlining the return keeps all three.

The same cleanup applies to similar throwaway locals in MainActivity: the azk class selection and the last-project ident return. Both become direct expressions and behave the same. A test should confirm that a missing service version still gives null and that versions outside 2, 3 and 7 still give false.